In checkPermissions of AppleSetKeypadKeyBoardActivity, the local booleans have names like isCameraPermissionGranted, but each one holds true when the permission is not granted. Every branch reads backwards: a condition that reads "if granted, request" actually means "if missing, request". The doc comment repeats this wording. Anyone changing the permission flow can easily flip a check by mistake. The locals, and the comment that describes them, should be named for what they really mean. The method's behaviour must not change at all: the same checks, the same requests and the same return values on every API level.

Right now checkPermissions branches on currentapiVersion. When it is 31 or below, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Otherwise it checks RECORD_AUDIO and CAMERA, and when the version is 33 or above it also checks READ_MEDIA_IMAGES. Each check is written as checkSelfPermission(...) != PERMISSION_GRANTED. So the value is true exactly when the permission is missing. The locals are named isWriteExtenalPermissionGranted, isReadExtenalPermissionGranted, isAudioRecordingPermissionGranted and isCameraPermissionGranted. If any of them is true, the code calls requestPermissions and returns false.

The problem is naming only. The logic is consistent, but the names claim the opposite of what the values hold. The doc comment even has to warn that each "is...Granted" local is true when the permission is missing. That warning is a workaround for a bad name. "Extenal" is also misspelled.

I'll rename each local to say what it holds: writeStorageMissing, readStorageMissing, audioRecordMissing and cameraMissing. Then the conditions read "if any missing, request", which is what they do. The other option the code suggests is to drop the != so the values really mean granted, and then negate them at each use. That touches every comparison and every condition, so there are more places to slip. It also puts negations back into the if statements. Renaming keeps every expression exactly as it is, so behaviour cannot change. In the branch for 33 and above I'll still call the READ_MEDIA_IMAGES local readStorageMissing. It plays the same role as the storage-read check at 31 or below, and one name across branches makes the branches easy to compare. The doc comment changes to say each "...Missing" local is true when its permission is missing.

For edge cases, API 32 falls into the else branch and is below 33, so only audio and camera are requested. The rename doesn't touch that. The requested string arrays, their order and the grantResults indices that the comment says onRequestPermissionsResult depends on all stay the same. None of the renamed locals leave the method, so nothing else in the class should need to change. Still, I should search the file for the old names in case a comment or log line mentions them.

Each rename has to cover every place the name appears: the declaration and each if that uses it. The names are declared separately in each branch, so they don't collide. A missed use would fail to compile, so the compiler catches half-done edits.

A test should pin down that behaviour is the same as before. On each API band (31 or below, 32, 33 or above), check that with every permission granted the method does not request and does not return false early. With any one permission denied, it should request the same array it requests today and return false. Comparing the requested arrays against their current contents is the main guard that the rename changed nothing.